The stopwatch's public fields carry vague names: `elapsed` and `interval` hold milliseconds but do not say so, and `scheduler` does not match its type. They should read clearly everywhere they are used, so callers stop guessing units. Tick behaviour must not change.

StopwatchBase exposes `elapsed`, `interval` and `scheduler` as public fields, beside `limitMillis`, which already carries its unit. StopwatchTick adds `interval` to `elapsed` on each background tick. It cancels the future once a positive limit is reached, and it formats `elapsed / 1000` as minutes and seconds. The unit names are inconsistent, so I am renaming them `elapsedMillis`, `intervalMillis` and `executor`. The fields are public and written directly from CameraClickListener and AIBackgroundChangerActivity, so adding getters or setters would mean a wider API change for no gain. A plain rename keeps the existing direct-access style.

Every reader and writer has to move together. That covers the Stopwatch constructor, the tick arithmetic and formatting, and both start/stop paths, which reset the count to zero and call `scheduleWithFixedDelay` with no initial delay. Other users probably exist and still need a search. The build catches any that are missed. A test should check that the elapsed time grows by `intervalMillis` per tick and that the display does not change.